When several callers request an access ticket at the same time, the request task can misbehave. Two callers may both start the network call, and a callback registered at the wrong moment can be skipped or wiped out before it gets an answer. Every caller should get the result exactly once, and only one request should run at a time, even under concurrent use.

Today `start` adds the callback to `callbacks`, checks `status == 1` to decide whether a call is already running, and then sets `status = 1`, all without any locking. Two threads can both see `status` as 0 and both go on to make the request. After the call, `status` goes back to 0 and the code walks `callbacks`, then clears it. A caller that arrives after `status` is reset but before `clear()` gets its callback added and then erased, or it starts a new call whose list the first thread is still iterating and clearing. Iterating while another thread adds to the list can also fail outright.

My fix is to make the add, the status check and `status = 1` one step under `synchronized(this)`. After the call, under the same lock, I copy `callbacks` into a local `pending` list, clear the shared list and reset `status`. Callbacks then run from `pending` outside the lock, so a slow or re-entrant callback can't block or deadlock other callers. The request itself also stays outside the lock so waiters only queue. A test should fire many concurrent `start` calls and check that the request runs once per batch and each callback fires exactly once, including one added right as a call finishes.